If I save an account entry before the account's own row has loaded, the save can run without knowing whether the account is closed or when it started. It could let through an entry that should be refused. A save should always be judged against the account's real closing and start.

Right now `save()` reads `state.value` and checks the entry against the `closed` field and the account's `createdAt`. The account starts as `EntryAccount` with `LocalDate.MIN` until the collector fills it in from the loaded rows. Nothing stops `save()` from running before that first read. In that window `closed` is still false and the start date is MIN, so checks on closing or start pass wrongly. The fix is to hold a save until the account row has been read once. A one-shot deferred that the collector completes after updating the state fits this. `save()` checks it: if it is not done yet, it launches in `viewModelScope`, awaits it, then calls itself again and returns.

I prefer this to disabling the save button, because that would need UI changes and would still leave a race for other callers. Because the deferred is completed again on later emissions, and completing it twice is harmless, only the first read counts. Re-entering `save()` means the `progress.value.saving` guard still runs after the wait. One edge case: if the row never loads, the save waits until the scope is cancelled. A test should start a save before the account flow emits, then emit a closed account, and confirm the save is refused.